The flag on MoreGamesForm called adsEnabled has nothing to do with ads. It records whether the player is on a first visit to this menu: while true, card 3 (start) is shown, and once it is cleared, card 1 (continue) is shown and pendingOpen gets set. IntroForm.introShown and the local names buttonOn and buttonOff mislead in the same way. These names should describe what the state really means, so the menu flow can be understood and changed without guessing. Behaviour must not change.

Today MoreGamesForm.adsEnabled starts true and is cleared in FormUtil when the CUSTOM_SYS state is handled. In render, true shows card 3 and hides card 1. False does the reverse. In handleTouch for CUSTOM_KSYX, MenuManager.pendingOpen is set only when the flag is false, and openMenu(-2) is sent either way. So the flag means "first visit", not anything about ads. In the same way, IntroForm.introShown is set by CUSTOM_BZYX and cleared by CUSTOM_GYYX, just before openMenu(-4). IntroForm then reads it to choose the label text, so it acts as a show-help switch rather than a record that the intro was shown. The names buttonOn and buttonOff say nothing about which card is start and which is continue.

I want a pure rename: firstVisit, showHelp, startCard and continueCard. Every condition and assignment keeps its present polarity, so no branch flips. I'm not inverting the flag, for example into a "visited" flag, because that would turn every check around and risk a logic slip in a change meant to be behaviour-neutral. I'll update the comments to match, including the one about showHelp having to be set before -4 is sent, since IntroForm depends on that order.

These are public static fields, so FormUtil and IntroForm must change along with this file, and any other reader still needs a look. The test base class resets these statics by passing the field name as a string, so the compiler won't catch a stale name there. Those strings must track every rename, including the StageForm field renamed alongside. A test should pin both render cases: with firstVisit true, card 3 is visible and card 1 hidden, and after the CUSTOM_SYS state, card 1 is visible. It should also check that pendingOpen is set only after that state.